On the workbench screen, the assets, activity and news cards sometimes don't refresh after their data loads, or the wrong card redraws. The refresh code assumes each card sits at a fixed position in the list. Once the to-do row appears, and whenever the number of function items changes, those positions shift. The wanted outcome is that each of these three cards always redraws itself when its own data arrives, wherever it currently sits in the list.

Today, when the wallet, activity and article requests finish, the presenter updates the existing model or bean in place: setWalletFunctionBean on assetsFunctionModel, setActivitys on activityListResultBean, setArticleList on articleListResultBean. It then calls notifyItemChanged with hard-coded positions 1, 11 and 12. The comments already admit the weakness. Index 1 assumes the assets item stays where initFunctionList inserted it. Indices 11 and 12 depend on the repository item count. Probably the fragment inserts a to-do row into the same list later, which pushes everything after it down by one. The adapter then refreshes the wrong rows and the real cards keep stale content.

The presenter keeps references to the exact instances held in functionListItems, and it mutates them rather than replacing them. So functionListItems.indexOf on that instance gives the live position at the moment of the notify. I prefer this to adjusting the constants or adding an offset when the to-do row is present. An offset would still break when the repository count changes or the row shows up at a different time. indexOf also stays correct if the items are reordered in future.

One edge case is an item that is not in the list, for example if the list was rebuilt with new objects. indexOf then returns -1. I need to check how the adapter treats notifyItemChanged(-1); guarding against a negative index is probably worth adding. I also need to confirm that the list the adapter renders is the same functionListItems the fragment inserts into. A test should add the to-do row, deliver each response, and check that the changed position equals that item's actual index.